The exam-process guide screen crashes when the server returns a guide whose data object exists but whose content is null. The comment promises a placeholder for missing or empty content. The screen should show that placeholder instead of failing, the same as for an empty string.

In getExamBasicGuide the check is getData() != null && getData().getContent().length() > 0. When data is present but content is null, the length() call throws a NullPointerException. So the placeholder fallback the comment describes never runs for that case, and the screen crashes. Besides a missing data object, only a non-null empty string reaches the placeholder branch. I'll replace the length check with !TextUtils.isEmpty(getContent()), which treats null and empty alike, and import android.text.TextUtils. A separate null check on the content would also work, but isEmpty keeps the condition to one readable call. The sibling guide screens (ExaXuZhiAct, ExaZhiNanAct, ExaDetailAct) use the same fragile check, so I'll fix them the same way.

A test should deliver a guide bean with data present and content null. It should assert that no exception is thrown and the placeholder text is shown. A second case with empty content should still give the placeholder, and a case with real content should still load the HTML.